The onboarding slide fragment no longer builds against the updated base fragment and menu settings. The base class now asks subclasses to supply their view-binding inflater through a method rather than an overridable property, and the download mode is read from a shared settings object, not the options menu. The slide's images and videos must keep loading with the chosen download mode.

Right now ScreenSlidePageFragment overrides `bindingInflater` as a constructor property of BaseFragment. It also calls `optionsMenu.getDownloadMode()` twice: once when building the Glide image URL from `onBoardingData.imagePath`, and once for the video source from `onBoardingData.videoPath`. BaseFragment now exposes `getBindingFactory()`, probably as a Java-style method, so there is no property left to override. The profile, favourites and statistics fragments are moving to the same form. I keep the constructor parameter, which keeps the default of `FragmentScreenSlidePageBinding::inflate` and any call sites that pass their own inflater, but make it private and return it from `override fun getBindingFactory()`. Moving the inflater out of the constructor would break that override option, and the sibling fragments keep it too.

For the download mode I switch both calls to `MenuSettings.getDownloadMode()`, as FavouritesFragment does. Both content URLs should use the same setting, so I change both calls together. I still need to check that the MenuSettings symbol resolves in this file and whether `optionsMenu` is used anywhere else here. A test should confirm that the slide inflates its binding and that its image and video URLs are built with the current download mode.